Several Compose screens call box alignment through scope holders that are not Compose's own, such as app.dispatch7.BoxScope. This file's close icon in ChatNotificationUi goes through one. These uses should go through the standard Compose foundation box scope, so alignment inside boxes is consistent and behaves like stock Compose.

In ChatNotificationUi the close icon's modifier is built by aligning the companion modifier to center, then adding padding of 3, then sizing it to cornerRadius. The align call goes through BoxScope.Companion from app.dispatch7. The same pattern shows up in other screens through BoxScope.INSTANCE from several different packages. I want every one of these to use androidx.compose.foundation.layout.BoxScopeInstance.INSTANCE. That gives the stock Compose implementation of align for content inside a Box, with one shared source.

The fix is an import swap plus a call-site change. The rest of the modifier chain stays as it is: padding, size, clickable with onClose, and the primary tint. Other imports from app.dispatch7, such as Arrangement and BoxPolicies, stay, because they have other uses. Other files need the same swap, and I still need to check the files I haven't opened. A test should confirm the close icon still lands centered in its box at the expected size and still fires onClose.